The listener that applies a session response to the session manager no longer builds. The session-request, break-provider and schedule types it uses have been renamed or moved into another package. It needs to work against the current types again, with no change in behaviour. Session responses must still be stored and extend the ad breaks. Extension requests must still report completion. Processing must still run after both success and failure.

Right now SessionResponseListener holds a SessionRequest. On success it clears pendingRequest, stores the response and casts adBreakProvider to SessionAdBreakProvider to call extendSession. It calls sessionListener.onComplete only when extensionState is EXTENSION_REQUESTED. PulseSessionManager now types that field as AdBreakProvider and keeps its settings as AdSessionSettings. AdRequester.SessionListener hands back an AdSchedule. PulseSessionManager, AdBreakManager, AdSchedule and AdSessionSettings now live in adsdk.internal.core, while this class stays in ads.internal.core, so it needs explicit imports. I am swapping each type for its current one and leaving the logic alone. That way the conditions and their order stay the same.

The cast to AdBreakManager only holds if every provider the session manager gets is one. That is probably true, but I should check the constructor's callers. Without it, the cast fails with a ClassCastException at runtime and the compiler won't catch it. I also need to confirm that AdSessionSettings has extensionState, the nested ExtensionState enum and sessionListener. processPendingRequests is now triggerProcessing, so any call from this listener has to follow the rename. A test should check three things. onComplete fires only for an extension request. extendSession gets the stored schedule. Processing runs after both onSuccess and onFailure.